Login and configuration fail badly when something goes wrong. If the company's database rejects the stored credentials, login silently does nothing. If the configuration service cannot be reached, the app crashes or shows nothing instead of explaining the problem. Each successful login also seems to leave a database session open behind it. The wanted behaviour: database and network failures should appear to the user as a short message on both screens. The configuration screen should not move on to the token step after a failed lookup. Logging in should leave no extra sessions open on the company database.

The login handler reads the saved configuration with a BufferedReader that it never closes. It asks the web service for the company record and cuts servidor, banco, usuario and senha1 out of the reply with substring calls based on indexOf offsets. Then it opens a jTDS connection and queries nUsuario. The substrings run before any check that the reply contains the record. The guard that follows tests intPosServ > 0, and intPosServ is probably an indexOf result plus a fixed offset, so that test likely passes even when "Servidor" is missing. A reply without the fields would then throw from substring before the guard is ever reached. The JDBC connection is never closed, which explains the leftover sessions. The surrounding catch only prints the stack trace, so a bad database password gives the user no feedback.

In doInBackground, the catch blocks for MalformedURLException and IOException call Toast directly on the worker thread. Android does not allow that, so a network failure crashes instead of showing a message. response also starts as null, so when the request fails, the code that parses it afterwards would probably hit a null. ConfiguracaoActivity has the same doInBackground, the same parsing, and the same guard, so it needs the same fixes. Its file write should also close the stream even if the write throws.

My plan is to check textoTratado1.indexOf("Servidor") >= 0 directly and move the four substring extractions inside that branch. That way nothing is parsed unless the marker is present. I will close the connection at the end of that branch once the query result has been handled. I will close the reader right after readLine. In the inner catch I will show the exception text as a toast. This runs on the UI thread, so it is allowed there, and a jTDS SQLException will name itself in the message. In doInBackground I will post the toasts through runOnUiThread rather than dropping them. I will start response at "" so a failed request leads to the "not found" path rather than a null. I would rather fix the guard itself than wrap everything in a broad try, because a broad try would hide the real cause.

The tests should check three things. First, a successful login leaves the server's session count unchanged. Second, a wrong database password shows a toast containing "SQL" and starts no activity. Third, with the service stopped, idling the main looper shows a toast containing "ConnectException" on both screens, and edtToken stays GONE on the configuration screen.